Two gaps remain on the stock screens. First, a security whose price never moves during the day, such as 余额宝, should still open its minute chart and draw it; a flat line must not break the chart. Second, the stock info (F10/news) screen has no toolbar way to reach 资金股份 or the in-app browser, which users expect, as they have on other screens. We want both behaviours in place and covered by the stock test, including the F10 tab showing its full text.

The stock test currently searches "浦发", taps the first result, lays out the MinuteScreen and continues to the info screen. It ends after the news tab pages to 12 items and `AppState.tableF10` is reset to 0. Nothing opens a stock whose price is flat all day. In `TrendChart.scaleY` the vertical scale divides by the price range, and for a flat stock that range is probably 0, so drawing would fail with an integer division by zero. The chart code is guarded so the divisor is at least 1. In the test, a layout pass alone may not prove the chart draws, so I also draw the decor view onto a screen-sized ARGB_8888 bitmap. Waiting for "最新 1.00" first makes sure the data has arrived before the draw.

Reusing one search screen for two queries has a trap. After I set the text to "浦发", the adapter may still hold the 余额宝 rows, so a count above 0 is not enough. I wait until row 0 contains "浦发", or the later tap opens the wrong stock and the rest of the test checks the wrong data.

For the info screen, `StockInfoScreen` now sets the `TaskBar` left icon to 3 and the right icon to 4. The test clicks them by their labels, "浏览器" and "资金股份", and expects `BrowserScreen` and then `TradeLogin`; the test needs the `TradeLogin` import. Both follows start from `info`, since each button launches from that activity. I also click `info_f10` and wait until `info_text` ends with the fixture's closing sentence. That checks the F10 page loads in full after the news paging, and that switching tabs after `tableF10` is reset still works.